When a navigation-link profile holds several groups, only the first group seems to survive loading and the reload done at exit and the next start's splash screen. Every group, with its entries, should be loaded and kept, so that a user's later link groups are not lost.

Today the profile test expects the saved navlink profile to report a groupCount of 1, both straight after NavProfile.load("navlink.profile") and after UpdateChecker.activateProfiles() and loadDefaultProfiles(). Only the first group, "首页", is checked. The sample data behind the test probably has more groups than that, so a count of 1 suggests that parsing or saving stops after the first group. The fix most likely belongs in the profile reading and writing code, or in the fixture that builds the profile, rather than in the test. I still need to check where the loop over groups ends early and make it run across all of them.

The test should assert a groupCount of 3 in both places, so the full round trip through activation and default loading keeps every group. It should also check an entry from the last group, so a count that is right but holds empty or shifted groups cannot pass. Here the first title of groups[2] should be "http://www.example.com/login.html". The first group keeps its existing checks on urls[0] and the name list. It is unclear why titles hold addresses while urls hold display names, so I keep the assertions consistent with the layout the existing first-group check already uses. The keyword store expectations stay as they are.